Several activities refer to resources in two different ways. Layouts, ids, colors and menus go through separately imported names such as R$layout and R$id. Drawables and strings use the ordinary R.drawable and R.string form from the single R import. The mix is confusing to read, stands out in review, and leaves a long list of extra imports at the top of each file. I want these activities to refer to layouts, ids, colors and menus the same way they already refer to drawables and strings. Behaviour must not change.

AccountActivity imports R and also R$layout, R$id, R$color and R$menu. The same file uses both spellings. setDefaultActionBar calls getColor(R$color.jetstream_toolbar_background) on one line and setHomeAsUpIndicator(R.drawable.quantum_ic_menu_white_24) on the next. onCreate, onBackPressed and the action-bar helpers all pass R$id and R$layout values into findViewById, setContentView, setToolbar and setCustomTabView. It is not clear why the dollar-sign names were imported as separate types. The plain R import is already there and already resolves R.drawable and R.string. My goal is one convention.

The fix is to spell every layout, id, color and menu reference as a member of R: R.layout.activity_account, R.id.toolbar_actionbar, R.color.jetstream_setup_background, R.menu.account, and so on. This is a spelling change only. Each reference names the same resource, so the inflated layout, the views found, the menu inflated and the colors applied should all stay the same. I could instead import the nested classes under their own names, which would allow bare layout.x or id.x, but that hides where the constants come from. The file already writes R.drawable in full, so full R-qualified names match what is there.

Once the references move, I can drop the R$layout, R$color and R$menu imports from AccountActivity. R$id is different. In displayTabs, the findFragmentById call inside the displayTabs branch still reads R$id.container, and I am leaving that call alone in this pass. That means the R$id import has to stay, or the file stops compiling. That leftover use needs another look so the file can end up with a single style. I should also check that nothing else in the file, such as anonymous classes like AccountActivity$4 and AccountActivity$5 if they live here, still uses the removed names.

The same cleanup applies to the other activities that mix the two forms. ClientDetailsActivity, PortOpeningDeviceSelectorActivity and ShowPasswordActivity all call setContentView, setToolbar and findViewById through the dollar-sign names. In those files every use moves to R, so all of their R$ imports can go. In ShowPasswordActivity this includes the pager adapter's instantiateItem, which inflates view_network_password and looks up show_password_title. More files in the project probably have the same pattern. A project-wide search for "R$" will find them, and any that are left must keep their imports until they are converted.

There are a few edge cases. Lookups inside inflated pages or tab views, such as tabView.findViewById(R.id.insight_tab_text) in the tab-text update, must still point at the id declared in that child layout. The rename keeps the same identifier, so that holds. onPrepareOptionsMenu looks up action_change_api_configuration and null-checks it, and that behaviour does not depend on the spelling. The menu ids compared in onOptionsItemSelected must stay equal to the ids in the inflated menu. Both sides now read R.id, so they agree.

For verification, the build is the main check. A missing or misspelled resource member fails compilation. Beyond that, a UI test should confirm a few things in AccountActivity. After onCreate the toolbar, the account switcher view and the sliding tabs are found and not null. The drawer opens and closes through onBackPressed and closeDrawer. The options menu inflates with the API-configuration item hidden unless Config.enableApiSwitching is set. In ShowPasswordActivity, a test that the pager pages inflate and show the SSID title would cover the adapter path.